The phone safety inspection page no longer lines up with the shared UI helper. It calls helper methods for launching the verification step, formatting the phone number and reacting to a sent SMS code, and these apparently are not on that helper. The page should use the helper's real entry points so it builds and behaves like the other phone verification pages.

In PhoneSafetyInspectionUI, three calls go to PbUiHelper methods that probably are not in its API: launchVerifyPage in startVerifyForResult, formatPhoneNumber for the masked number label, and onSmsCodeSent once the code request succeeds. Related pages are being moved to the same helper vocabulary. PhoneVerifyUpSMSUI's phone display now goes through maskWithDefault, and its register-success path calls hideKeyboard. So I map each call to the helper that appears to do that job. The verification launch goes to startSlideSecureDetect with the same activity, fragment, requestCode, token and code. The masked number comes from maskWithDefault(areaCode, phoneNumber). After the success toast, hideKeyboard(activity) runs before goVerifySmsCode.

I keep the early return when areaCode or phoneNumber is empty, and the isAdded() guards stay as they are. I still need to confirm that startSlideSecureDetect takes its arguments in this order and that maskWithDefault masks the same way the old formatting did. A test should check that the label shows the masked number, that the verify page opens with the given request code and token, and that the keyboard is hidden before the SMS code screen appears.